When the app lists images from the device's media store, each photo gets the wrong name: it shows the file size as text, or nothing, instead of the file's display name. Photos should carry their real display name so that lists and any later steps that rely on the name work correctly.

The image query's projection currently asks for DATA, SIZE and _ID, in that order. The loop reads columns by position: index 0 is the path, and the name comes from index 1, which is SIZE. So every PhotoModel gets a name like a byte count, or an empty string when that value is null. No name column is requested at all, so swapping the index alone cannot fix it. I'll append DISPLAY_NAME as the fourth projection entry and read the name from index 3. Adding it at the end keeps DATA at index 0, which the existing comment says the path read depends on, and keeps SIZE at 1.

Looking up the column with getColumnIndex would be sturdier than a hard-coded index. But the surrounding code reads everything by position, apart from the id, which goes through a columnIndex variable, so I'll stay consistent. The id lookup needs a check that it still resolves to _ID.

DISPLAY_NAME can be null, so I'll keep the empty-string fallback. The path, existence check and GIF filter stay as they are. A test should fake a cursor with distinct size and display-name values and assert that PhotoModel's name equals the display name.